The resource helpers on m_2 have opaque one- or two-letter names (a0, d0, X, T, G0). That makes call sites like the course screen's title arrow and loading tip hard to read and review. Calls should read by what they do, with behaviour unchanged.

In CourseFragment, onTitleBarCreated fetches the right-hand title arrow through m_2.a0 and passes it to setCompoundDrawables. The loading tip text comes from m_2.d0. Those names say nothing about their purpose. Other callers use m_2.X for a plain drawable, and StatusView uses a0 for the empty-data icon, so a0 and X must differ. setCompoundDrawables needs a drawable with bounds already set, so a0 is probably the one that sets bounds. I'll call it getBoundedDrawable, keep X as getDrawable, and rename d0 to getString. Renaming on m_2 itself is better than wrapping it in a second helper, which would leave two names for the same thing.

The rename has to reach every caller, including those that go through c9.m_2, plus T (to getColor) and G0 (to startActivity). The m_2.x and m_2.w checks stay as they are. A compile of the whole project is the real test that no caller was missed. A quick check that the title arrow still shows confirms the bounded variant was kept.